The AmountEntry class is hard to read and carries dead weight. In its lazy view-model getter, the store, factory and creation extras are held in variables with unreadable types and filled by calls like j(), e() and f(), so a reader cannot tell what is being fetched from the activity. The class also has a constructor for a kotlin-reflect lazy Java resolver context that nothing in the program creates. The getter should read with the real lifecycle names, and the unused constructor should leave the class without changing behaviour.

When the cached view model in fifth is null, the getter builds a bd.g1_2 provider from three things it takes off the ComposeActivityProvider activities held in second, third and fourth. Right now those locals are typed androidx.lifecycle.f1_2, androidx.lifecycle.d1_2 and i6.b_2, and they come from activity.j(), e() and f(). In meaning these are the view model store, the default view model provider factory and the default creation extras. I am giving them their plain androidx types (ViewModelStore, ViewModelProvider.Factory, CreationExtras) and calling getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I still need to check that bd.g1_2's constructor accepts these types; otherwise this does not compile.

The other constructor takes JavaResolverComponents, a TypeParameterResolver and a lazy qh.g_2, and it builds a q7.k over itself. Nothing in the program calls it, since kotlin-reflect's own resolver context does this work. I could delete it outright. Instead I am moving it unchanged into a separate holder file that stays out of the build, so the code can still be found. The TaskManager no-argument constructor gets the same treatment, and the imports that only it used go with it.

Before I drop the AmountEntry constructor, I should search the project to make sure nothing still calls it. The comment that third and fourth hold the same lazy only applied to that path. A test should check that the getter still creates the view model once, caches it in fifth, and passes the same store, factory and extras to the provider as before.